The static logging facade that forwards each level to ALog is named Logger2. The trailing "2" is unclear and reads like a leftover duplicate. It should be called Logger, and every caller, including the AgileLogger sink, should use the new name so the project still compiles.

AgileLogger implements LogSink. It maps log levels 0 through 4 to verbose, debug, info, warn and error, and treats any other level as verbose. Each branch calls a static method on Logger2, which forwards the tag and message to ALog unchanged. I am renaming that facade class to Logger, which also moves its file. AgileLogger has to switch all six call sites to Logger.v, d, i, w and e. The level mapping and the else fallback stay exactly as they are. This is a rename only, so I am not adding an alias or a deprecated Logger2 that delegates to the new class.

Other code that references Logger2 still needs a look. It probably has to be updated the same way. I also need to check whether some other Logger type is imported next to these calls, because that could clash with the new name. A test should confirm that each level 0 to 4, plus an out-of-range level, still reaches the matching ALog method with the tag and message unchanged.